Rotating the screen on a seller's comments screen makes the comments show up twice, or lose the seller they belong to. After a configuration change, the seller's comments should appear exactly once, with the seller's name still in the header.

Right now onCreate calls handleIntent(getIntent()) every time, including when the activity is recreated with a savedInstanceState. Handling the intent probably adds the comments fragment. Meanwhile the FragmentManager has already restored the old fragment, so a rotation leaves two fragments in the container. The restored fragment also reads the seller during super.onCreate, before the seller field is assigned from the intent, so it can see null. I'll read the seller extra before calling super.onCreate and only call handleIntent when savedInstanceState is null. That lets the restored fragment be reused instead of being torn down and replaced.

While I'm here, onNewIntent should call super.onNewIntent before setIntent. It's worth checking that handleIntent does nothing else that a recreated activity still needs.

A Robolectric test should set up the activity with a seller, recreate it, and then assert two things: the fragment container has exactly one child, and the comments header shows the seller's name.